The event type flowing through the sink pipeline is still called `Event2`, a leftover name that says nothing about what it is. Rename it to `StreamEvent` throughout the filters, buffers and keys, so the code reads clearly. Behaviour must stay exactly the same.

`FilterBase` is the abstract base for transforming sinks. `accepts` returns true for every event. `emit` returns early when the cancel token is cancelled; otherwise it runs `transform` and forwards the result to `next`. `cancelKey` passes straight through. Every one of these signatures is typed on `Event2`, and so are the subclasses `IdentityTransform`, `InflateTransform` and `DeflateTransform`, plus `SequencedBuffer` and `SeqKey.matches`. Because `transform` is abstract and overridden, and `emit` and `cancelKey` implement `Sink`, the type has to change everywhere at once or the overrides stop compiling.

I am renaming the type, not adding an alias subclass or wrapper. That keeps the field accesses `ev.stamp.epoch` and `ev.seq` and the `copy`/`replaceData` calls intact. The `Sink` interface and the event class itself probably change in the same step; I still need to check them. No logic changes, so the existing tests on cancellation, pass-through and ordering only need to keep passing.